Dialogs built with CustomAlertDialog are given bare numeric request ids such as 1, 2, 3 and 4. Listeners then match on those same numbers, and nothing ties a number to what it means. Give each kind of dialog a named identifier that all call sites share, so the ids read clearly and cannot drift apart.

Here the unsaved-changes prompt in ResolveSectionFormActivity calls show(...) with the literal 4. Its confirmClickListener ignores the id and just calls resetValues(), so nothing in this file relies on the value. The same literal 4 is used for the discard prompts in the task and issue editors. Elsewhere, 1 means confirm access, 2 means invalid credentials, and 3 means file not available, and SettingsFragment branches on 1 and 2 in confirmClickListener. Keeping those meanings in comments is fragile. I am adding a shared DialogId holder in the util package and passing DialogId.DISCARD_CHANGES here. The constant should keep the value 4 so that any listener that still compares against the number keeps working. That listener code still needs a look.

Every call site has to change together: the editors, RecordAttachmentActivity, LaunchActivity, SettingsFragment and OverviewRootActivity. Each one also needs the new import. Java callers have to reach the constants as statics, so the holder has to expose them in a Java-friendly way. The existing spelling FILE_NOT_AVALIBLE stays unchanged. A small test should pin each constant to its old number.